The date helpers can crash or miscount on some inputs. When an input string matches none of the known formats, building the input formatter fails before the method's error handling runs. Callers can get a crash instead of the documented fallback: the original string or null. The day-difference helper also truncates, so a span crossing a daylight-saving change can come out one day short. Unknown formats should fall back quietly, and day counts should match calendar days.

In convertDate, convertDateStringIntoDateObjectBirthdayOffer and convertDateStringIntoDateObject, the input SimpleDateFormat is built from getFormat(strToBeConverted) before the try block. If getFormat gives back null or a pattern SimpleDateFormat rejects, the constructor throws outside the try, so convertDate never reaches its "return the input unchanged" path and convertDateStringIntoDateObject never returns null. The comments promise those fallbacks, so I'll build formatInput inside each try, next to where it's first used. The output formatter in convertDate comes from a caller-supplied pattern, so I'll leave it where it is. I still need to check that the catch clauses cover runtime exceptions such as NullPointerException and IllegalArgumentException and not only ParseException. Otherwise moving the construction changes nothing.

The day-difference method divides milliseconds by an hour in integer arithmetic and then by 24, which truncates. Two local midnights across a spring-forward change are only 23 hours apart, so the result is 0 instead of 1. Rounding the millisecond difference against a full day fixes that, and it also absorbs the 25-hour autumn case. Math.round on a double yields a long, so I'll confirm the method's return type and its callers still accept that.

Tests should feed each converter a string of unrecognised shape and check that it returns the input unchanged or null without throwing. They should also check a day difference across a daylight-saving boundary in a zone that observes it, plus a plain one-day and a same-day case.